The financial-card import handler carries clutter that confuses readers and raises compiler/IDE warnings. It declares a current residual-value local, a preusingamount local assigned inside an if condition, and a yearPeriodType of 12, none of which appear to be used anywhere. It also contains redundant casts on getDate results and an explicit Long boxing when loading the fixed depreciation rule. The goal is a tidier handler with identical import behaviour, matching similar cleanup in the asset-card import and change-apply plugins, so readers are not sent looking for logic that does not exist.

Right now, when preparing a card, the handler reads preresidualval from the model into currentPreResidualVal, falling back to zero. It assigns the source value of preusingamount to a local inside the if condition, and it initialises yearPeriodType to 12 inside the usage branch. As far as I can tell from the method, none of the three is read afterwards. The residual-value logic works from importPreResidualVal, the usage branch only needs to know whether the column is null, and period handling does not use the hard-coded 12. Still, before I delete them I want my IDE's unused-variable check to confirm there are no later reads in the rest of the method.

The assignment inside the condition is the worst of these, because it suggests the imported usage value is carried forward. The fix is to test sourceData.get("preusingamount") against null directly and keep the !longNumnerIsNull guard exactly as it is, so the branch runs under the same conditions as before. Dropping currentPreResidualVal also drops two calls to model.getValue("preresidualval") and a cast. A plain getValue on the model should have no side effects, but I will check that before relying on it.

Next come the casts. getDate on the startperiod and curperiod objects already returns a Date, so casting to Date does nothing. loadSingleFromCache with Long.valueOf(2395831382766254080L) can take the primitive literal, and autoboxing gives the same Long. The ThreadCache key and the fa_deprerule entity name stay unchanged, and the sibling asset-card import plugin gets the same literal edit so the two load sites match. I considered pulling that id out into a shared constant. That would be a wider structural change than this cleanup calls for, so I am leaving it alone.

Edge cases are few because the control flow does not change. A null preusingamount together with an empty or null assetcatLongnumber still skips the branch. The date comparisons still throw the same KDBizException messages when the accounting date falls before either period's begindate. The comment above the residual section, which describes converting the rate back to a percentage, still describes the code correctly, because that code stays.

For tests, I would run an import with no preusingamount column and a known category, and check that expected usage still comes from the policy, or from usemonth for day-depreciation methods. I would run an import with preusingamount supplied and check the branch is skipped. A day-based method should still get the fixed addition rule. Finally, accounting dates just before the start-period and current-period begin dates should still be rejected with the same messages.